The generated Realm mediator and proxy classes signal "no row found" with a bare -1L: findFirst results are compared against it, and it is substituted when a null primary key skips the lookup. This happens in dozens of places, including the session, crypto store and identity mediators and several entity proxies. A reader has to guess what the number means, and nothing ties the literal to the value the native lookup returns. I want every one of these checks to use the table's named not-found value instead. Insert, update and duplicate-key behaviour must stay exactly as it is today.

Every primary-key path in this mediator follows the same pattern. It looks up a row with table.h, Table.nativeFindFirstString or Table.nativeFindFirstInt, then checks the result against -1L. In copyOrUpdate a miss clears update or doUpdate, or nulls realmObject, so the object goes down the insert path. In insert a hit throws through Table.throwDuplicatePrimaryKeyException before createRowWithPrimaryKey runs. In insertOrUpdate a miss creates the row and a hit reuses the key that was found. The string-key variants have one more wrinkle: a null key skips the lookup and the code substitutes -1L directly, in a ternary or an else branch, so null counts as not found.

The problem is not a wrong value. It is that the sentinel is an unexplained literal repeated across the whole file and across its siblings. The comments have to keep explaining that -1 means no match. If the native lookup contract ever differs from the literal, every site silently breaks together. The meaning belongs to Table, because Table is what produces these results, so the comparison should use Table's named constant, NO_MATCH. I still need to check that this constant exists with the value -1 and the type long. If it does not, I add it there as a long -1.

The code offers two other routes. One is a private helper such as isMissing(long) inside each mediator, or a local constant per class. Either would still scatter the definition across the mediators and proxies and leave it detached from the API that returns the value. The other is to rewrite the lookups around a boolean or Optional-returning method, which would reshape generated-style code far more than the problem warrants. Swapping the literal for the constant keeps every line's structure, so the change is easy to review for behavioural equivalence.

The edge cases are the substituted sentinels. In the null-key ternaries, both arms and the comparison must use the same constant, otherwise a null key could start registering as a duplicate. The same holds for the else branches that assign objKey and for the initialisers, such as rowIndex or objectKey, that set the value before a conditional lookup. In the crypto store mediator the null case goes through Table.nativeFindFirstNull instead of a substituted literal, but its result is compared the same way, so that comparison changes too. If the constant turned out to be an int, the ternaries would widen it to long anyway, but I would rather declare it long. The comments that mention -1 stay accurate as long as the value is unchanged.

This is not limited to this file. The crypto store and identity mediators use the same comparisons. So do the RawCacheEntity proxy, whose comparison is against a plain int -1, and the UserPresence proxy. All of them need the same treatment so that no bare sentinel survives. After editing, I should search the sources for the remaining -1 comparisons next to findFirst calls to catch sites I have missed.

The tests should pin down that behaviour is unchanged around the sentinel. Inserting an entity whose key is already present must still throw the duplicate exception and write nothing for that entity. Inserting a new key must create a row. A null string key must take the not-found path and create a row with a null key. copyOrUpdate on an existing key must update the existing row rather than add one, and insertOrUpdate must reuse the row it finds. A small assertion that the constant equals -1L guards the native contract directly.